Pressing Back on the first screen pops up the exit confirmation dialog, but the screen still closes behind it, so the user never gets to choose. Back should leave the screen open until the user answers the dialog.

Right now `onKeyDown` in `FirstScreen` builds and shows the exit `AlertDialog` for any key, then returns `super.onKeyDown(keyCode, event)`. For Back, the base `Activity` runs its default action, which probably finishes the activity. The dialog's buttons then act on a screen that is already going away, making the confirmation pointless. The method's doc comment even says the event still goes to super, so Back also performs its default action.

The smallest fix is to return true for `KeyEvent.KEYCODE_BACK` and keep delegating to super for everything else. I could return true for every key, but that would swallow keys such as volume that should keep their normal handling. Moving the logic into `onBackPressed` would be a larger restructuring. The dialog still opens for any key, and I leave that as it is here. I also need to update the doc comment. A test should check that Back returns true and leaves the activity running with the dialog showing, and that other key codes still return whatever super returns.